Several pages, including the fee checkout page, still pull their shared widgets from the older app.common.view package, while other parts of the app already use the com.fensaren.talmero.ui.view component set. Move these pages onto the ui.view components so the two parallel widget sets can be retired and every screen looks and behaves the same way.

The checkout page already imports some pieces from com.fensaren.talmero.ui.view, namely AppScaffoldSheet, ButtonSize and StateTipsDialogType. The rest still comes from app.common.view: ActionButton, CommonDialog, CommonEmpty, CommonLoading, CommonStateTipsDialog, ErrorTipsView and PrintingDialog. The status overlay is drawn with ErrorTipsView(info = ...) whenever v.statusText is not blank. I am swapping each import for its ui.view counterpart. ActionButton becomes CommonButton, PrintingDialog becomes CommonToast, and the status tip becomes CommonLoadingTipsView, which keeps the same info parameter. CommonDialog, CommonEmpty, CommonLoading and CommonStateTipsDialog stay under the same names and only change package.

The same mapping has to go into the sibling pages as well. CheckoutScaffold becomes CommonModalBottomSheetLayout, AppSurface becomes CommonDividerBottomView, AppSwitch becomes CommonSwitcher, EmptyContent becomes CommonEmpty and AppText becomes CommonAppBar. That way the old package ends up with no callers.

The main risk is that a renamed component differs in parameter names or defaults. I still need to check the CommonButton and CommonToast call sites in this file against their signatures. A build will confirm the imports resolve. Beyond that, a quick UI check should cover that the status tip appears only when the text is non-blank, and that the printing toast's onDismiss still just clears its flag.